The accessibility service needs to keep working once the shared helpers it relies on change shape. The async result helper now takes a context, and the "service started" check becomes a property. The bookkeeping menu should also show the value produced by the background step, not the raw parsed transaction. Without this, the auto-bookkeeping flow breaks, or shows stale data, whenever a payment screen is detected.

Today `AutoBookkeepingService` calls `suspendResultCallback` with only the background block and the result callback. It checks `NotificationHelper.isStartService()` as a function. After analysis it hands the original `transactionDTO` to `BookkeepingMenuHelper.showBookkeepingMenuDialog`, even though the dialog is opened inside the result callback of `suspendResultCallback`. That means whatever the background block returns is thrown away, and the menu shows the unprocessed DTO. Since the helper is changing to take a context first, I pass the service. In `onServiceConnected`-style code plain `this` works, but inside the analysis callback lambda I need `this@AutoBookkeepingService` so the reference is not ambiguous. Inside the result callback I switch the dialog argument to `it`, so the menu shows what the block produced. That is probably the refined transaction. I still need to check that the block's return type matches what `showBookkeepingMenuDialog` expects.

The `isStartService` call becomes a property read. The early-return logic stays the same: if the service is not started, the event is ignored. The theme still arrives asynchronously, so `currentTheme` keeps its previous value, starting at 0, until the callback runs. The method-channel handler now writes `currentTheme` directly, and the service has to expose it as an assignable companion property. A test should pin down that the menu receives the callback's value, not the original DTO, and that events are skipped while the service is not started.